Opening an SVG file in the workspace should show the rendered image, not only its XML. Through the launcher, a user should be able to open an .svg file, switch to an image view of it, and save a screenshot of the result. Today no such view is available.

The launcher runs text commands against a workspace and writes its output to a PrintStream. The existing test checks that an opened Kotlin file shows up as editor text with the caret marked. As far as I can tell, nothing yet offers a view for .svg files, so "view svgImage" has nothing to switch to. The new view is registered with Views under the id svgImage. For an .svg file, Views.locationFor should offer it, and it should sit beside the text editor rather than replace it. For other files, and for directories whose names end in .svg, it should return null.

The launcher probably needs to load the SVG plugin so the view id resolves. It should print "view svgImage: a.svg" when the switch succeeds, and its screenshot command, taking a file name, width and height, should render the active view to a PNG file. The launcher test should pin down that printed line and a non-empty shot.png. The plugin's own tests cover the drawn pixels and the not-loaded state for broken SVG.